When the message box shows a phrase placeholder (marked by a hidden cursor), typing a character clears the placeholder but the character itself is lost, so the user's first keystroke is swallowed. Typing over the placeholder should replace it with exactly what was typed, still keeping the phrase selection.

Right now `beforeTextChanged` checks `mEditText.isCursorVisible()`, and if the cursor is hidden it calls `resetInput(false)` straight away. That clears the field while the edit is still in progress. The `Editable` is changed from inside the `beforeTextChanged` callback, and the edit that follows ends up replacing the placeholder state or acting on stale offsets. Probably that is why the typed text never appears. Changing the buffer in `beforeTextChanged` is unreliable, so I'll only record the placeholder state there, in a flag. In `onTextChanged` I capture the inserted run `s.subSequence(start, start + count)` as a String, because `s` itself will change. In `afterTextChanged`, where editing the buffer is allowed, I clear the flag first, then call `resetInput(false)`, then append what I captured.

The flag has to be cleared before `append`. Otherwise the append fires the watcher again and runs the replacement a second time. The append runs after `resetInput`, which probably shows the cursor again, so the nested pass sees no placeholder and does nothing. Some cases still need a look. One is a paste, where `count` is greater than 1. Another is a delete keystroke on the placeholder, which inserts nothing and should just clear it. A third is whether the `NameLengthFilter(280)` applies to the appended text. The existing empty-check that sets `mMessageSend` selection afterwards stays as is. A test should type one character over a placeholder and assert that the field holds only that character and that the phrase selection survives.